The remote-control screen builds its three outgoing packets (commands 6 and 8) by calling beginKDPack with the third argument written as a byte cast of 1. That form does not match how the packer takes this value and makes the calls look as if a special byte type is needed. The value should be passed as a plain integer, so all three calls read consistently with the packer's parameter.

In yaokongActivity, the three places that fill yaokong_data_bytes, yaokong_tuisongs and yaokong_mainbytes all call beginKDPack(10001001, command, (byte) 1, FiledName, FiledText, DataTypeList, FiledLength, FloatList), with command 6 or 8. The first two numeric arguments are plain int literals, but the third is forced to byte. A bare literal 1 only compiles as an argument if the parameter accepts an int, so the parameter is probably int or wider. If so, the cast widens straight back and only adds noise. If KDpack has overloads that differ in this position, the cast picks a different one. I still need to check KDpack's signatures to confirm that passing 1 reaches the intended method and sends the same value.

I'm dropping the cast rather than adding a local byte variable or changing KDpack, because the packer appears to take the value as a number already and no other code file needs to change. Nothing else in the calls changes: the command ids, the field lists and the surrounding try/catch that prints exceptions stay as they are. A test should pin down that each of the three packets holds the same bytes as before for a fixed set of fields, especially the byte that encodes this third argument.